The carrier menu activities (Glo, Airtel, Tigo, MTN, Vodafone) have misleading local and parameter names, copied over from other handlers. Examples are a click handler on the customer-care button whose View is called internetbundle, and a help-page Intent called feedBack2. Rename these to match what each one actually handles, so the menus read correctly and are easier to maintain. Behaviour must not change.

In GloMenu, the customer-care button's anonymous listener takes its View as internetbundle. That name was probably pasted from the internet-bundle handler and has nothing to do with this button. gloLoadCredit stores its Intent in GloLoadCredit1. That is capitalised like a class and has a stray digit, which makes it read like the GloLoadCredit activity class it targets. Both feedback() and about_help() name their Intent feedBack2, even though about_help opens the help page. The other carrier menus have the same copy-paste naming. Vodafone's about dialog, for instance, builds its message from strings called Developer and Twitter that actually hold the version and the Facebook line.

I'll rename each of these to describe its purpose: customercare, loadCredit, feedBack and help. I'll keep every handler's signature, target class, URL and button ID as they are. Every rename is local to a method or listener, so I don't expect any other references to update. Still, I should check each method body so that no stale use is left behind. Since nothing observable changes, there is little to test beyond confirming the project still compiles. A quick manual tap on customer care, load credit, feedback and help in each menu would confirm they still open the same screens and pages.